The private helper in MainActivity that sends an auth code to activate a bead is called `activeTheBead`. That name is ungrammatical and reads like a state check, not an action, so it is easy to misread in call sites and in logs. The helper and the verbose log tags that mention it should use a name that reads as the action it performs. Behaviour must not change.

Today `activeTheBead(NFC nfc, String code)` builds an `AuthCode` from the given code and sends it for the bead's uid. Its javadoc says an empty code means no auth code is needed, and that on an API error the dialog that submitted the code shows the invalid-code state. It is called from three places. One is the `ownerId == 0` branch, when `isAuthCodeRequired()` is false, and it passes an empty string. The other two are `onActivate` and `onOwn`, each after storing its dialog. The method logs "activeTheBead" through `MBLog.v` with `TAG_NFC`. `onSample` logs the same string, even though it does something else: it samples using `mOnGoingNfc`'s uid.

The method is private, so a plain rename to `activateTheBead` is confined to this class. The declaration, its log line and the three call sites all change together. I'm also updating the string in `onSample`. Arguably it deserves its own distinct message, but changing what it logs goes past a naming fix, so I keep it matching the helper's new name. Leaving that one string stale would make grepping logs for the old name misleading. A wider rename, say to include "auth", would churn more than the problem calls for.

Nothing functional changes, so there is no edge case beyond making sure no caller is missed. The compiler catches that for a private method. A quick search should confirm the old string isn't referenced elsewhere, for example in log-filtering tooling. Tests only need to confirm the existing activation flows still reach the same API call with the same code, including the empty-code path.